The per-rotation, per-column distances computed for a falling stone can come out wrong. A column whose correct minimum is 0 can be overwritten by a larger value from a later block in that column, which breaks placement and collision for some stones and rotations. Each slot should hold the true minimum. Columns the stone never reaches should still stay 0.

The nested loop fills coords[rotation][column] with hoehe minus koordY minus one for every block. It keeps the smaller value, but it also treats a slot that holds 0 as empty. That breaks when a block's real distance is 0. If a later block in the same column and rotation gives a larger distance, it sees the 0, takes it for unset, and overwrites it. The type 2 example only works because its blocks arrive in descending order: 3, 2, 1, 0. Any stone or rotation where the 0 comes first ends up with the wrong minimum.

I'll keep a parallel boolean array that marks which slots a block has already written. The first write then always happens, and after that only smaller values replace it. Putting a sentinel such as -1 or a very large value into coords would also work. I'm avoiding it because unreached columns are documented to stay 0, and other code probably depends on that, so coords keeps its zero default. A test should use a stone and rotation where a block with distance 0 comes before a larger one in the same column and check that 0 remains. It should also check that unreached columns, such as column 3 of the square, are still 0.